ShadowKey still stores its layout direction as the project's own LayoutDirectionKind. The surrounding code, including draw scopes, layout helpers and the direction owner interface, is moving to Compose's LayoutDirection. A ShadowKey therefore can't be built directly from the direction those callers hold, and comparisons against it don't line up. ShadowKey should carry Compose's LayoutDirection throughout, with equality, copying and its string form unchanged.

Right now ShadowKey has a public layoutDirection field typed as LayoutDirectionKind. Its constructor, the static copy and toString all pass that type along. Other classes are switching to androidx.compose.ui.unit.LayoutDirection. LayoutDirectionOwner now returns it, DividerLayout stores it, and ShimmerBorderPainter compares against LayoutDirection.Rtl. Whoever builds a ShadowKey from a draw scope's direction would then be handing over the wrong type. Keeping LayoutDirectionKind and converting at each call site would leave two parallel enums, so the simplest fix is to retype the field, the constructor parameter and the local variables in copy and toString, and import Compose's LayoutDirection.

Nothing else about the key has to change. Shape, size, density and shadow stay as they are, and toString keeps its "ShadowKey(shape=…, layoutDirection=…" layout. The direction's text should now come from Compose's enum, though I'll check that its name still reads Ltr or Rtl. I also need to look at equals and hashCode to confirm they compare the field in a way that works for the new enum. Every place that constructs a ShadowKey needs a look too. A test should check that two keys differing only in Ltr versus Rtl are not equal, and that copy keeps the direction.